The helpers behind RemotePage have numbered names (RemotePage1, remotePage2, remotePage3). They say nothing about what each one does, which makes the page hard to read and maintain. Give them names that describe their roles and keep the behaviour exactly as it is.

In RemotePage the back handler gets its callback from RemotePage1, the deviceId effect calls remotePage2, and the nullData effect calls remotePage3. Each file shows a distinct role. RemotePage1 is a no-argument callback class that wraps the back action. remotePage2 logs, then suspends while sending RemoteIntent.InitData(deviceId) into mChannel. remotePage3 takes the model, fromMatch, activity, navController and openDialog, and probably navigates back when the data turns out null. I'll name them RemotePageBackAction, remotePageInit and remotePageNullDataBack. I'm only renaming, not merging or inlining, so the signatures and the LaunchedEffect keys stay as they are.

RemotePage411 has a comment saying it is identical to RemotePage1, so that reference has to be updated too. Merging the two duplicate classes is tempting, but that is a separate change. I still need to search the project for any other callers of the old names. A test should confirm that back navigation, the init intent and the null-data exit behave as before.